Requests built by the SDK can carry headers, parameters and a JSON body, but there is no way to attach a file. Features that need to send a file, such as a screenshot or log, cannot do so through the shared request path. A request should be able to carry one file, with its form part name, file name, content type and path. The network layer should then send it as a multipart upload together with the request's parameters.

Right now Request is an immutable value built by its Builder. It holds the endpoint, headers, parameters and an optional JSONObject body. It exposes getHeaders but has no getter for the parameters list, so the network code can read headers and the JSON body but not the parameters. To support uploads, I am adding a file descriptor to Request. It gets a field copied from the builder in the private constructor, a getter, and a fluent builder method that returns this, like the others. I am also adding a public getParameters, because the multipart writer has to send the parameters as form fields. Nothing is defaulted: when no file is set, the getter returns null, and callers have to check for it.

On the NetworkManager side, a non-null file takes priority over the JSON body. The request then goes out as multipart/form-data and the JSON body is skipped. A request with no file keeps its current application/json path. A test should pin three things down. A built Request returns the same file and parameters it was given. The parameters list cannot be modified. A request without a file has a null file and still sends its JSON body.